Two problems exist in element handling. Parsing a custom object from an empty JSON object crashes instead of giving an empty map. Search also stops at a non-matching description and never checks the element's hierarchy. Empty custom objects should parse cleanly, and search should fall through to the hierarchy when the description does not match.

In getCustomObjectFromJson I call object.names() and loop over the array's length. For an empty JSONObject, names() probably returns null rather than an empty array. That makes the loop throw a NullPointerException. I prefer returning the freshly created empty SearchableMap right away over wrapping the loop in a condition, because the early return keeps the loop readable. A test should feed in "{}" and expect an empty map with no exception.

In the search method, a non-empty description currently returns whatever comparator.fits(description, value, true) gives. So a false result from the description returns false, and searchHierarchy(value, comparator) is never reached. Elements with any description can then only match on it. The fix is to return true only on a description hit and otherwise continue to searchHierarchy. Tests should pin down three cases: a description match returns true, a value found only in the hierarchy still matches when a description exists, and empty descriptions behave as before.